The settings screen's click handler no longer builds cleanly. The two navigation action classes it uses, one opening PIN creation and one opening authentication from settings, now live in a different package and are not resolved. The rate-us dialog's cancel button uses its own inline closure, while the app routes small dialog callbacks through a shared callback class. Please get this handler compiling against the current packages and wire the cancel button through the shared callback so it still just closes the dialog. PIN navigation, the rate-us stars and the privacy-policy entry must behave exactly as they do now.

The handler switches on a mode to decide which settings entry was clicked. For the PIN entries it calls UiHelpers.navigateWithDirections with ActionSettingsFragmentToCreatePinFragment(...) or ActionSettingsFragmentToAuthenticationFragment(), but there is no import for either class. Those direction classes now sit under app.ui.actions2, so the references have to be brought in from there. Both names are long and describe the same origin fragment, so I import them under short aliases, CreatePinDirections and AuthenticationDirections. That keeps the navigation calls readable, and the constructor arguments stay exactly as they are now.

I also import AlarmUtils under the alias CommonUtils. Only the local name changes. The privacy-policy branch still checks isNetworkAvailable(activity) first. If the network is up it navigates with navigateIfCurrent to R.id.privacyPolicy. If not, it reads R.string.required_internet_connection and passes it to launchInScope. The "settings_privacy_policy_clicked" event is logged either way. I keep the alias consistent at both call sites, and I should search the file for any other bare AlarmUtils reference. Once the import is aliased, the original name no longer resolves here.

For the rate-us dialog, the cancel button currently gets a trailing lambda that calls alertDialogBuilder.dismiss(). I want it to go through the shared ProviderLambda callback from app.callbacks, built with the dialog and the selector code 13. I could keep the inline closure, and it works. But the rest of the app dispatches these small dialog actions through that one class, and leaving a one-off lambda here keeps this handler out of step with the others. The risk is in that selector. I still need to check that ProviderLambda really maps 13 to dismissing the dialog it is given, and nothing else. I'm adding a comment next to the call saying what the code selects, so the bare number is not a mystery to the next reader.

The star listeners change shape slightly. setupStarListener now accepts a nullable View and does the non-null assertion inside before passing the view to setDebouncedClickListener along with a RateStarsAction. The five call sites then pass findViewById results straight in, with positions 0 through 4 mapping to star1 through star5. The behaviour is the same: a missing star view still throws at setup time, just from inside the helper rather than at the call site. It only removes five repeated assertions. The cancel button keeps its own assertion on findViewById for R.id.rateus_cancel, so a layout without it fails in the same way as before.

Beyond this file, I need to confirm that ActionSettingsFragmentToCreatePinFragment and ActionSettingsFragmentToAuthenticationFragment exist under app.ui.actions2 with the same constructors. The create-PIN one takes the boolean flags passed here, and the authentication one takes no arguments. I also need ProviderLambda's constructor to accept the dialog type that alertDialogBuilder has here. Other files that used the old locations probably need the same import update.

A test should pin down a few things. Tapping cancel in the rate-us dialog dismisses it and triggers nothing else. Each star passes its own position, 0 to 4, to RateStarsAction. The two PIN branches still navigate from R.id.settingsFragment to the right destinations with unchanged arguments. For privacy policy, I'd cover both network states: navigation happens only when online, the offline message appears otherwise, and the analytics event is logged in both cases.